The view holder binding for the suggestion details list refers to `butterknife.b.a` and its method `d`. Their purpose is unclear, and they probably don't match the Butter Knife API the project builds against. `iv_img` and `iv_video` should be bound through the library's standard required-view lookup, so the class compiles and a missing view still fails with a clear message.

Right now the constructor fills `iv_img` and `iv_video` by calling `a.d(view, id, "field '…'", ImageView.class)`. The arguments match the shape of Butter Knife's `Utils.findRequiredViewAsType`: the root view, the resource id, a description used in the error, and the expected type. So I swap the import and the call and keep the arguments unchanged. A plain `findViewById` plus a cast would also compile, but it would drop the required-view check and the field-named error, so I don't use it.

The sibling bindings need the same swap. Several of them also need an empty `unbind()` to satisfy `Unbinder`. This class already has a doc comment after the constructor, and I still need to check that an `unbind()` sits under it. A test should inflate a layout containing both ids and assert that both fields are set. It should also check that a layout missing `iv_video` throws an error, probably one naming `field 'iv_video'`.